The global-variables view code carries small bits of clutter that static analysis flags: trailing `return;` statements at the end of void methods, and local variables that exist only to be returned or used once. Please remove this noise so the code reads more directly and analysis warnings go away. Nothing that users see should change.

Two overridden `fill` methods end with a bare `return;` as their last statement. It does nothing, so it can simply go. The method that reads the persistent property assigns `property.split(";")` to a local array and then returns that array. Returning the split result directly is equivalent. The existing comment says trailing empty strings are dropped, and that stays true because the call itself does not change. The two save loops, one saving names in list order and `saveAdded`, each take a `SymbolWrapper` from the list into a temporary and then read its name. Calling `globals.get(i).getName()` inline does the same thing. I am keeping the indexed loops rather than switching to streams or for-each. They fill an array by index, and changing their shape would go beyond a cleanup.

The plot detail pane has the same pattern. Locals such as `times` and `timeValues` are only aliases of the shared `time` list, and `tw` is an intermediate cast value. I am using the field directly there too, so the two places stay consistent. None of these edits changes control flow, types or side effects. Existing behaviour is therefore the thing to preserve. A test should probably check that saved global names load back in the same order, and that a property ending in ";" still reads back without an empty trailing entry.